The worm motion reads area and fade settings whose names no longer describe what they mean. The lower bounds are really a placement offset, the unit size is really a scale factor, and the fade setting is a speed. The code should use names that say this, so placement and fading stay easy to follow.

WormMotion's update works out a point on a shaking circle. It places the sprite at worms.minX + (fx + worms.XC) * worms.unitSize horizontally, and likewise with minY and -worms.YC vertically. During the fade-in and fade-out windows it sets opacity from mix * wormOpacity * fadeRate. The names minX and minY suggest clamping bounds, but the code only uses them as the origin the circle is drawn from, and unitSize is only ever a multiplier. I am moving the shared area description to offsetX, offsetY and scale. FishMotion is moving to the same layout, with its sprite placement now using offsetX and offsetY and its bounds tests running from 0 to areaWidth and areaHeight. The fade field becomes fadeSpeed.

In this file the arithmetic stays as it is. Only the field references change. The mix >= fadeDuration branch still returns 1.0f, and the shake and angle updates are untouched. Everything that defines or fills these fields on the worms settings has to be renamed too, and stale references probably won't compile, which helps catch misses. A test should check that, for fixed inputs, sprite positions and opacity match what the old fields produced, including at the start and end of the fade windows.